Our view models still use the old one-shot event wrapper and the old NetworkState factory calls: loading(), success(), failure(error). Those are being replaced across the app. ExaminationResultInputViewModel's save flow has to move to the new API so the module compiles and stays consistent with the other screens. Save behaviour must not change: loading first, then success or the error.

Right now save() in ExaminationResultInputViewModel wraps each state in Event and posts it to saveResultLiveData. It posts NetworkState.loading() before the request so the screen can block input. Then it calls update or createExamination depending on isEdit. It posts NetworkState.success(), or NetworkState.failure(error) if anything is thrown. The shared wrapper is now called Lazy in the same viewmodel package, and NetworkState exposes LOADING and SUCCESS values plus an errorFrom(Throwable) builder. The old calls are probably gone.

I could rename every Event use in this file. Instead I import Lazy under the alias Event, as StudyGoalChildViewModel does, so the constructor calls and the LiveData's declared type keep their names. Besides the import, the only edits are the three NetworkState expressions. Everything else stays as it is: the loading-then-result order, the isEdit branch and catching any Throwable.

Whoever observes saveResultLiveData probably also refers to the old wrapper type and still needs a look. A test should check that a successful save emits LOADING then SUCCESS, and that a failing repository call emits LOADING then an error state built from that throwable.